Douglas-Peucker simplification gives wrong point-to-segment distances, so it keeps or drops the wrong points. The geo-position distance measures between offsets instead of the real projected point, and the square-segment distance truncates segment coordinates to whole numbers. That corrupts results for fractional inputs, such as latitude/longitude. Distances should be measured exactly against the true segment.

There are two distance routines with separate defects. In the geo-position variant, when the projection parameter t falls inside the segment, the code passes distanceBetweenGeoPositions the offsets x0 - x1, y0 - y1 and t * dx, t * dy. For a planar metric that might cancel out, but a geodesic distance depends on absolute position, so differences of coordinates are meaningless inputs. I pass the actual point c0 and its projection x1 + t * dx, y1 + t * dy instead. The clamped branch already measures to x2, y2 in absolute terms, and this makes the projected branch consistent with it.

In getSquareSegmentDistance, p1 and p2 are truncated via toInt(). For coordinates with fractional parts that shifts the segment, and any segment within one whole unit collapses to zero length, so the distance goes to the truncated start. I use the raw doubles. The zero-length guard still covers truly coincident endpoints. A test should check a fractional point against a short fractional segment, where the truncated result was wrong. A second test should check a geo point projecting mid-segment against a known great-circle distance.